Tests in the find-filter dialog suite pass or fail depending on the order they run in. A double-tap guard keeps the time of the last tap in static state, so one test's tap can make a later test's tap look like a double tap. Each test should start from a clean guard.

AppTestRunner currently only customises instrumentation. It keeps com.rensabex.Checker and the backend. package out of Robolectric's class loader and otherwise uses the default test lifecycle. The double-tap guard holds its last-tap timestamp in a static field. Each test's clock starts anew, so a timestamp left over from an earlier test can fall inside the guard window and a legitimate first tap gets swallowed. FindFilterDialogTest already exposes forgetLastTap for this. Calling it inside a single test class's @Before would only cover that class, and other tests that tap probably face the same leak.

I'll override getTestLifecycleClass to return a nested Lifecycle that extends DefaultTestLifecycle. Its beforeTest calls super first and then forgetLastTap, so the reset runs before every test under this runner. Any exception from the reset gets wrapped in IllegalStateException so the test fails loudly instead of running with stale state. One drawback is that the runner now depends on a test class, and that coupling still needs a look. To check it, I'd run the dialog tests in a different order and confirm that a single first tap is always accepted.